The period-cycle report delegates, and the other adapter delegates alongside them, extend a base type called `a_2` and take items typed as `c_2`. These names are unclear and say nothing about their role. Readers can't tell what the delegates build on or what they receive. The base delegate and item entity types should be referred to by meaningful names, with behaviour unchanged.

Right now `PeriodCycleTimeDelegate` extends `a_2` and overrides `convert(BaseViewHolder, c_2)`. The body ignores anything that is not a `PeriodCycleReportModel`, so the entity type only acts as a generic item carrier. Its sibling delegates (flow, symptom, intelligent prediction, period setting) and the Kotlin summary adapters follow the same pattern. The base is really a multi-type adapter delegate, and `c_2` is the multi-item entity interface. I'm pointing every reference at `AMultiAdapterDelegate` and `MultiItemEntity` rather than adding local aliases or wrappers. That keeps a single set of types across the project and leaves the override signatures matching the base.

This is a pure rename, and `convert`'s logic, the instanceof guard and the click handling all stay as they are. Everything has to switch together, including the Kotlin generic forms `AMultiAdapterDelegate<MultiItemEntity>` and the nullable `<MultiItemEntity?>` variant. The same goes for unclear calls elsewhere, such as the EventBus `s` method, which becomes `post`. A test only needs to confirm the project compiles and the report rows still bind as before.